The binding classes hold their view model under a mix of field names (screenState, cardModel, entity, radioModel, formModel and others), so anyone wiring a screen has to look up which name each binding uses. I want this tidied into one consistent convention. For the trait modal dialog, its TraitModalViewModel should sit in a public field named viewModel on that binding, and the close/click handling and rebinding should read it from there.

Today TraitModalDialogBinding reads this.mViewModel in three places. The first two are the click callback: id 1 is close, which passes isDismiss, and id 2 is the other action. The third is the rebind routine, which copies the model into a local and then checks dirty masks 15, 13 and 14. That field is probably inherited from PromotionCardBinding or something above it, so its name and type do not match the sibling bindings now being moved to viewModel. I plan to declare a public TraitModalViewModel viewModel directly on this class, next to dirtyFlags, and point all three reads at it. Giving the class its own typed field saves it from depending on whatever the shared superclass exposes. That superclass is probably reused by other cards with different model types.

Behaviour should not change. A null viewModel still makes clicks do nothing, and rebinding still falls back to null or false. The dirty-bit scheme is untouched. The setter or setVariable path that stores the model, and every caller that assigns mViewModel on this binding, still need a look so they write the new field. Otherwise bindings silently go blank. A test should assign viewModel, run pending bindings, and confirm the views update. It should also check that close does nothing when viewModel is null.